In the prize activity, the code that sizes the top summation layout stores its layout params in a variable named `lightbar`. That name has nothing to do with the summation view, so the sizing logic is confusing to read. The variable should carry a name that matches the view it sizes, and behavior must stay the same.

Inside the callback that sizes the top layout, the code takes the LinearLayout.LayoutParams of weal_page_summation and sets the width to summationWidth. It sets the height to rvCount times (summationHeight / 3), using integer division, plus 22dp converted through ToastManager.dpToPx. It then applies the params back to the view. The local holding those params is called `lightbar`, which is unclear and does not describe the summation view. The code is correct; the name is the only problem.

I'm renaming the local to summationParams so it reads alongside summationWidth and summationHeight. I'm doing a plain rename and not extracting a helper, because the variable is only used inside this block and the existing comment already explains the height formula. The width, the height arithmetic and the setLayoutParams call stay the same, so the layout should not change. Nothing else needs touching. A compile check is enough, and no new test is needed for a local rename.